The community popups build their slide-in and slide-out animations through a wrapper layer, `lv.AnimationBuilder`, `AnimationBuilder2` and `SlideDirection`. Its API differs from file to file across the package. `AddCommunityMenuPopup` also creates its binding through an unclear `DataBindingUtil.a` call. The popups should use the popup library's own animation helpers and the standard data-binding entry point, with show and dismiss behavior unchanged, so the code is consistent and readable.

`AddCommunityMenuPopup` builds its show animation with `AnimationBuilder.create().with(AnimationBuilder2().duration(200).enter(SlideDirection.TOP)).toShow()`. Dismiss is the same call with `exit(SlideDirection.TOP)`. Both go through the `lv` classes. Sibling popups reach the same goal through other wrappers: `animation.*`, `popupanimation.*`, and terse `c_2`/`i_2`/`e_2` names. Those wrappers have different method names (`with`, `withConfig`, `enter`, `fromDirection`). `BasePopupWindow` already comes from razerdp, so I'll call `razerdp.util.animation.AnimationHelper.asAnimation().withTranslation(TranslationConfig().duration(200).from/to(Direction.TOP))` directly. That keeps one API across every popup and drops the extra layer.

The mapping has to match exactly. Enter becomes `from(Direction.TOP)` and exit becomes `to(Direction.TOP)`. Duration stays at 200 and both paths still end in `toShow()`. The dismiss path already called `toShow()`, and I leave that as it is. For the binding I switch `DataBindingUtil.a(contentView)` to `DataBindingUtil.bind(contentView)`. The binding field's declared type probably lets Kotlin infer the generic, but that needs a check. The listener wiring after it stays untouched. The same rewrite goes into the other popup files in this group so that no `lv` or `animation` wrapper imports are left. I'll check by running the build and then confirming by hand that the menu drops in from the top and leaves toward the top in 200 ms. A test should pin down that the binding is non-null after `onViewCreated`.